In the course list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it renders differently from the surrounding prices. The strike-through should be added without dropping whatever paint flags the view already has.

In the branch of CourseAdapter that shows the real price, the code sets tvRealPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the TextView's paint, probably including anti-alias and subpixel rendering, so the original price can look jagged or different from the other text. The fix is to OR the strike-through flag into the current flags rather than replacing them. An alternative would be setting paintFlags on the TextView, but keeping the existing paint.flags access with a bitwise or is the smallest change. I will also update the comment next to it, which describes the old behaviour as a problem.

One edge case remains. Adapter items are recycled, and only this branch touches the flags. An other branch that shows no real price may reuse a view that still has the strike-through, so that path probably needs a look. A test should check that after binding, the flags contain STRIKE_THRU_TEXT_FLAG and still hold whatever flags the view had before binding.